On the voice match screen, the play button on a voice bottle never changes its picture. Tapping it starts the other user's voice, and a second tap pauses it, but the button keeps showing the same icon the whole time. It also stays the same once the voice has played to its end. The button should show 暂停 while the voice plays and 播放 when the voice is paused, has finished, or when the next bottle is shown. Without that, users cannot tell whether a voice is playing, and cannot tell what the next tap will do.

Right now, the bottle container's tap handler only drives the audio. If the bottle audio is paused, it resumes. Otherwise, on a fresh start, it calls `play(info.getVoiceUrl(), null)`, with no completion callback. Before the branch I can see there is another case, probably a pause while playing. `showCurrent` stops the audio when it moves to the next bottle. Nothing in any of these paths touches the image on `binding.playLoading`, so the picture stays fixed whatever the player does.

I'll add one small helper that sets either `ic_voice_bar_pause` or `ic_voice_bar_play` on that view. After any tap branch runs, I call it with `audio.isPlaying()`, so the picture comes from the player's real state and not from a flag I keep myself, and so it cannot drift. The end of playback needs separate handling, because no tap happens then. I'll pass a completion callback to `play` that sets the button back to play. `showCurrent` calls `stop()`, so it also has to reset the picture; otherwise a new bottle could show pause for a voice that isn't playing. This needs the `R` import. I'm assuming that `isPlaying()` reads true right after `play` or `resume` returns. I still need to check that in `BottleManager`, because if preparing the audio is async, the button would show play until a later tap.

For the test, the voice match activity test should register media info for the owner's `.aac` URL on the test server with `ShadowMediaPlayer`, giving it a 5000 ms duration. It should tap the play button three times and idle the main looper after each tap. It should assert the drawable's created-from resource id goes pause, play, pause. That covers a fresh start, a pause, and a resume. Then it idles the looper for 5 seconds and asserts the button is back to play, which checks the completion callback.